On the withdrawal application screen, an empty page-data response leaves the loading dialog up forever. A zero or negative amount also leaves the withdraw button usable. The dialog should close, the button should stay disabled, and no "insufficient balance" hint should show.

In `onSuccess` the code only handles a non-null object. It stores it in `pageInfoBean` and sends message 1. A null result sends nothing, so whatever dismisses the loading dialog never runs. I'll send message 2 in an else branch. The page still isn't redrawn, and the comment needs to say so. I need to check that the handler's case 2 really only hides the loading dialog and doesn't touch `pageInfoBean`, which stays null. I'm routing this through the handler instead of dismissing the dialog directly, because the callback may not be on the UI thread and the page-data update already goes through the handler.

In the amount listener, once `pageInfoBean` is set, the only check is `i_money<needAmount`. An amount of 0 or less passes that check and probably enables the button. I'll add a `needAmount<=0` branch before the balance comparison. It sets `tvWithdrawOver` to INVISIBLE, because this isn't a balance shortfall, and calls `setWithdrawNowEnable(false)`. Tests should cover four cases. A null response must close the dialog and leave the page alone. An amount of 0 must disable the button with the hint hidden. An amount above `i_money` must still show the hint. A valid amount must behave as it does now.